Every database failure in NotificationDB is reported as a NotificationException with a bare numeric code of 1, passed as a literal. Other parts of the notification code, such as the device schedule command, use literals like 4 for "profile not found". Nobody reading a throw site can tell what the number means without looking it up, and a mistyped number would go unnoticed. Each of these error reports should name its meaning, an internal error here, so the code reads clearly. Callers must still receive exactly the same codes and messages as before.

In NotificationDB, each data-access method catches its exception in the same way. That covers getDevices, getDevice, setDeviceAttributes, setSchedule, getSchedule and a couple of others. The method logs the exception through atraceLog when tracing is on, sometimes rolls back the db handle, and then throws new NotificationException(1, e.getMessage()). The finally block frees the Database object. The code 1 is a magic number. It probably means "internal error", since every site uses it for an unexpected database failure. The neighbouring command class conf_device_schedule throws code 4 for a missing profile in the same unlabelled way.

The fix is to refer to named constants on NotificationException at every throw site. Here that is NotificationException.INTERNAL_ERROR, and in conf_device_schedule it is NotificationException.PROFILE_NOT_FOUND. I put the constants on the exception class itself and not in NotificationConstants, even though NotificationDB implements that interface and could use unqualified names. Keeping them on the exception keeps codes next to the type that carries them and lets any caller use them without implementing the interface. INTERNAL_ERROR must equal 1 and PROFILE_NOT_FOUND must equal 4. Anything that compares the numeric code, such as response mapping or client code, must keep getting the same values. I still need to check that those constants exist on NotificationException with those values, or add them. I also need to search for other literal-code throws in the notification package and convert them too.

This is a behaviour-neutral refactor. Logging, rollback ordering and the freeObject cleanup all stay as they are, and only the first constructor argument is spelled differently. One oddity stays untouched: in one method db.rollback() is called without a null check before the throw. A test should pin down the contract. It should force a database exception in, say, getDevice and assert that the thrown NotificationException carries code 1 and the original message. It should also check that a missing profile in the schedule command still yields code 4.